The price cart list loses its earlier items when more pages load. Each successful response overwrites the list, so scrolling past the first page replaces what the user saw instead of extending it. The first page should start the list, and later pages should add to it.

Right now, on a 200 response with data, the handler in PriceCartActivity sets cartProductList to it.rows on every page. Once paging moves past the first page, the earlier rows are dropped, and the adapter then gets a copy of only the latest page. The page counter is what distinguishes a fresh load from a continuation. So when page is 1 I keep the reassignment, because a refresh or first load should reset the list. On any later page I call addAll on the existing cartProductList instead.

Edge cases: rows may be null on later pages, so I use orEmpty() there. An empty later page then leaves the list, and with it the adapter, unchanged, which matches the comment about empty pages. The page-1 branch still casts rows to ArrayList as before. I update the comment to describe the replace-then-append behavior. A test should load page 1 and then page 2 and check that the submitted list holds both pages in order. It should also check that reloading page 1 resets the list.